The article reader screen and its sibling screens still point at helper classes under their old names and packages. These are the articles adapter and helper, the app-bar elevation scroll listener, the network check, and the articles list activity. Those classes now live elsewhere under new names, so the reader no longer builds. The screens should use the relocated classes and behave as before: suggested articles still load, and the app bar still gains elevation on scroll.

MobileWebArticleActivity imports ArticlesHelper and ArticlesAdapter from com.belmerix.spoco.articles and AppBarScrollListener from com.belmerix.launcher3.view. The helper now lives in com.belmerix.spoco.util, and the adapter and offset listener live in app.core. The old ArticlesHelper.attach call has to become attachScrollListener with the same helper and view arguments. In the recycler setup, AppBarOffsetListener replaces AppBarScrollListener and keeps the appBarLayout, 0 and maxElevation arguments. ArticlesListFragment needs the same two import swaps, and its odd (ArticlesHelper).attachTo call becomes the plain attachScrollListener form. The push trampoline's synthetic back stack should start at ArticlesListActivity in place of MobileWebArticlesActivity. MobileWebViewModel should call NetworkUtils.isNetworkAvailable in place of ConnectionUtils.

I would rather update the call sites than leave typealiases or forwarding shims at the old locations. Shims would leave two names for each class and hide the move. My main risk is behavioural drift. I still need to check that attachScrollListener does what attach and attachTo did, so that paging on scroll is unchanged. I also need to check that AppBarOffsetListener reads the same min and max elevation arguments in the same order. A quick check should confirm that suggested articles still load, 15 per request. It should also confirm that the app bar elevation rises on scroll and that back from a notification-opened article lands on the list screen.